The work-order compose lambdas declare their fields, constructor parameters and composer cast with short, unclear type names. In VehicleStatusLambda, for example, both modifiers and the composer in invoke carry names that say nothing about their role. Readers cannot tell what is being passed around, and swapped arguments of the same type are easy to miss. These classes, and their sibling lambdas in the same package, should spell out the real Compose types: Modifier for modifiers and Composer for the composer. Behaviour must stay exactly the same.

VehicleStatusLambda captures two modifiers, an ActiveVehicleInfo, a WorkOrderItem, an index, an enabled flag, three callbacks and two trailing ints. Its invoke casts the first argument to the composer type and the second to Integer. It then forwards everything in order to WorkOrderComposable.workOrderVehicleSection. The modifier type and the composer type use names that do not say they are Modifier and Composer. I want the imports to point at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the field, parameter and local declarations to use those names.

This is a type rename only. Every assignment and the forwarding call keep the same order and values, so nothing at runtime changes. A wrong first argument still throws ClassCastException, and a null second argument still arrives as a null Integer. I am not adding wrapper types or reordering parameters. The two Modifier parameters and the two Function0 callbacks still share a type, so only their position keeps them apart. That is a known hazard, but it is out of scope here.

The sibling lambdas need the same treatment so the package stays consistent. In VehicleDetailsLambda, VehicleOrderContentLambda and PaymentOrderContentLambda, the image loader becomes ImageLoader, the receipt lists become SnapshotStateList, and the vehicle list becomes LazyPagingItems. The target composables probably already take these types, but their signatures still need a check so the forwarding calls compile. A test should build VehicleStatusLambda with two distinct modifiers and check that invoke passes them, the composer and the Integer through unchanged and in order.